The on-class step tests cover earlier steps, such as watching time, but nothing checks the acting-time step. It should act a role end to end, recover when the first recording hears nothing, and reach the exercise-choice step. Without a test, a break in acting time goes unnoticed.

LessonOnClassStepsTest walks the on-class steps one at a time. Watching time ends by moving on to LessonOnClassActingTimeActivity, and acting time has no test. I want a test that opens step 4 and runs it end to end. It should take the invitation and pick the first role card, then read the role's lines. Then it waits for the result dialog, checks the coin award, presses next and lands on LessonOnClassExerciseChoiceActivity. I put the invitation, card and dialog waiting in an OnClass helper, act, which returns the dialog's decor view, so the test need not do that waiting itself.

The case most likely to fail is a take where speech recognition hears nothing and recording starts again. So the stubbed speech returns null on the first call and the sentence_text line after that. The test then asserts that takes is above 2, which shows a retry happened. It also pins coin_num at "+6". BaseActivity probably needs to implement Lifecycleable so the acting flow's lifecycle-bound work runs in the test. That still needs checking.